In the home fragment tests, two update-prompt tests each carry an identical block of setup. One checks the forced-update prompt, the other the optional prompt shown after more than a day. Each block advances the main looper by one second, polls until a CommonDialog update prompt is showing, then fetches it. The duplication makes the tests harder to read and easy to let drift apart. I want the shared wait expressed once and reused by both tests, with no change in what the tests check.

Both tests follow the same pattern. They call startHome, then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed work scheduled on resume can run. Next they use Server.await with an anonymous Callable that returns true once shownUpdatePrompt() is non-null, and finally they call shownUpdatePrompt() again to get the Dialog. shownUpdatePrompt already returns the latest dialog only when it is a showing CommonDialog, and null otherwise. Eight or so lines are repeated word for word, and the tests differ in the last-show time they store beforehand and in what they assert afterward.

I'll pull this into a private static helper next to shownUpdatePrompt that idles the looper for one second, waits, and returns the dialog. It declares throws Exception, as the tests already do, because Server.await is used there. A short doc comment will say that it lets the one-second resume task run and waits for the prompt. I'm keeping a helper rather than folding the wait into shownUpdatePrompt, because other code likely calls shownUpdatePrompt expecting a quick check that may return null, and adding looper advancement or blocking there would change what those callers see. I'm also not generalising the idle duration. Both call sites use one second, and tying the helper to the resume task keeps its name honest.

The order of steps stays exactly the same, so the timing and the final fetch after the wait are unchanged. If the prompt never appears, the failure still comes from Server.await, the same as now. No production code changes. The existing assertions on confirm_btn, cancel_btn, the message text and app_update_last_show_time continue to pin down the behaviour, so no new tests are needed.